The login privacy text setup in LoginChooseActivity.setMsg, like several login-screen text watchers, uses throwaway local variables that are each used once. The goal is to inline them so the code reads more directly, with no change in behavior.

In setMsg, a SpannableStringBuilder is built from R.string.login_privacy. A TextClick is stored in a local named click and attached over 7–11. A second one, TextClick(1), is stored in click1 and attached over 12–16. Each range also gets a transparent BackgroundColorSpan. Neither local is read again, so the names add noise without adding meaning. I am constructing each TextClick inline in its setSpan call. The spans, offsets and flags stay exactly as they are. I am keeping the comments about the offsets and the transparent background because they still apply.

The same cleanup applies to the companion login screens. In RegActivity, LoginCodeActivity and ResetPasswordActivity, single-use locals such as isPhone, cPhoneLegal, cPhone and login are inlined. ResetPasswordActivity's vague length1 becomes trimmedLength. One point needs care. In LoginCodeActivity, phone is still assigned in login() and is used after the check, so that assignment must stay. There is no new logic to test. A quick manual check is enough: tapping both clickable ranges still reaches its TextClick, and the confirm button's enabled state still follows the same length and phone rules.